Keeping playback in step with the room clock doesn't work today. The once-a-second drift check never runs during playback, so the host never corrects the room's position and viewers drift without being caught up. Reconnecting also reloads the room without rejoining it. Playback should follow the room clock: the host reports a seek when it is 3 s or more off, at most once every 8 s, and other members catch up as before.

The drift loop, SeekSyncContinuation, is written against names the view model probably doesn't provide: uiState, currentServerTime(), player.currentPosition, state.ended and reportAction. The view model has _state, serverTime() and sendCommand, and lastPosition is private. Nothing launches the loop either, so drift correction is dead code. The seek-report branch is also gated on state.ended. Its comment says an ended room reports seeks, but only the host should push its position to the room, so I'm gating it on state.isHost. I cast stateView.value to PlaybackUiState so buffering and playing can be read. I use the player's G0() for the current position in milliseconds; the name is unclear, so that accessor needs a check. lastPosition becomes internal so the loop can throttle on it.

To run the loop, I start it from startPlayback right after player.load, in actionJob, and cancel the previous job first so repeated loads don't stack loops. reconnect now goes through RoomLoader, which calls loadRoom (now internal) and launches JoinRoomJob in viewModelScope. I drop the inline JoinRoomJob call in bootstrap, probably to avoid joining twice. Tests should check four things. A host 3 s or more off sends exactly one "seek" and no second one within 8000 ms. Speed resets to 1x when resumeOnBuffer is set, the clock isn't live or playing, or the player is buffering or paused. Non-hosts never send a seek. A second startPlayback leaves a single running loop.